When a document is opened, the formula fields that its XUI defines for a group do not show up in the editor tree. They should appear under their groups as computed fields, once each, and never be written into the saved XML.

DOMBuilder parses the XUI, creates the Document, sets its root type from AbstractType.createRoot, and then binds the instance. CompositeType now adds the XUI's virtual types when a group finishes building, but only if getDOM() is non-null. While createRoot runs, the groups are probably not yet reachable from the document, so getDOM() is still null and nothing gets added. Threading the document deeper into construction would touch every type constructor. I prefer one pass over the finished tree right after setRootType and before bind. The per-group method skips names that already exist as direct children, so if build already added an entry, this pass will not add it a second time.

Running the pass before bind matters, because binding walks _types. That binding loop must tolerate children without a schema element, which is why it gets a null check. Lists, choices, abstract and anonymous groups are skipped. List entries inserted later need the same treatment, and AbstractListType.insert covers that. A test should open a document whose XUI defines a formula entry for a group. It should check that the virtual child appears exactly once, that binding an instance still works, and that saving does not write the virtual field.